In the exercise list, per-set values such as the first/last corner rounding and the completed checkbox can go stale. After sets are added, removed or reordered, a row may keep corners or a checked state belonging to a different set. Each row should reflect the set it currently shows.

Inside the nested forEachIndexed loops in ExerciseSections, isFirst, isLast and completedState are wrapped in remember with no keys. Each is computed once, when that call site first enters composition, and then kept. If the list changes, say a set is appended so the old last set is no longer last, the cached isLast stays true and the corner rounding is wrong. Likewise, completedState is seeded from ElteTorCache.completedSets for whichever set first occupied that position. If a different set later lands there, it shows the wrong checkbox. TrackingSetRow's checked state has the same problem.

I key each remember on its real inputs. isFirst is keyed on index, isLast on index and setGroup.sets.lastIndex, and completedState on set.identifier. Dropping remember for the booleans would also work. Keying stays closer to the current style.

Keying on the identifier means a set keeps its toggle across recompositions. A different set re-seeds from the cache, and a null cache still gives false. Later cache updates are still not re-read; that is intended, not a fix. I also update TrackingSetRow's checked to key on set.identifier and reword its comment.

A Compose test should remove a set and check that the new last row gets bottom corners. It should also check that a row showing a different set takes that set's completed state.